The native ad listeners and binders in the ads package set view visibility with bare integers: 8 to hide a shimmer placeholder, ad view or container, and 0 to show one. A reader has to know Android's constant values to follow the code, and some comments exist only to translate the numbers ("8 is View.GONE"). I want every such call to state plainly whether it shows or hides the view. The behaviour must stay exactly the same, so that this is a readability cleanup only and the ad slots still swap placeholder and ad as they do today.

Today the listener's onAdFailedToLoad and onAdLoaded switch on adType, cast the holder to the slot's binding (OcrNativeAdBinding, TranslateTabNativeAdBinding, HomeNativeAdBinding, SmallNativeAdBinding or PhrasesScreenTopNativeBinding) and call setVisibility with literal ints. On failure, adView, shimmerFrameLayout and, for most slots, adContainer get 8. For slot 3 only the adView and the shimmer get 8, and the slot writes false into smallAdState instead of touching the LiveData flags. On load, the shimmer gets 8 and adView gets 0. The comments above both methods spell out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals already needed explaining.

Nothing here is broken at runtime. The problem is readability and the risk on every later edit. A 4 (INVISIBLE) typed in place of 8 would keep layout space, and nothing in the code would make that stand out. The named constants say what is meant, and they are the same values, so behaviour does not change.

I replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, since this file currently imports only android.util.Log plus the binding and ads types. I also reword the two method comments to drop the number-to-constant translation. The rest of each comment still carries information: the slot is hidden and its flags cleared on failure, and the ad replaces the placeholder on load, so I keep those parts. I considered a small helper such as hide(view) or show(view) to cut the repetition across the five cases. I don't do that. It would change how each case reads, and the per-slot differences matter: slot 3 has no adContainer, only some slots call shimmerFrameLayout.b() first, and only some touch flagV. Plain constant substitution keeps every case recognisable.

Edge cases are mostly about mapping each value correctly. Every 8 must become GONE and every 0 must become VISIBLE, with none turned into INVISIBLE. I check that each literal is a visibility argument and not something else that happens to be 0 or 8. In this file they all sit directly inside setVisibility calls. The surrounding logic stays untouched: the flag updates (ocrAdLoading, translateTabAdLoading, homeAdLoading, phrasesTopAdLoading, adLoading, setFlagV), the smallAdState.update(true/false) calls, the log tags and the shimmer .b() calls.

The same pattern exists across the ads package, so I apply it consistently there too. That covers TranslateNativeAdBinder, NativeAdBinder2, NativeAdVisibilityBinder, NativeAdHeightListener, NativeAdListener, NativeAdListener5 and the banner path in TaggedLambda. Each needs the View import where it lacks one, and TranslateNativeAdBinder has its own "8 and 0 are…" comment to trim. Other files in the project probably use literals too, and a search for setVisibility with a numeric argument should find any I haven't touched.

For testing, the point to pin down is that observable state is the same before and after. In a Robolectric or instrumented test, I drive each adType through onAdFailedToLoad and check that adView, the shimmer and, where present, adContainer report View.GONE. I drive onAdLoaded and check that the shimmer is GONE and adView is VISIBLE. The existing flag assertions should still pass unchanged. A lint rule or search that flags numeric arguments to setVisibility would keep this from regressing.